The beacon store methods name their id parameter `whatIveFound` or `noLongerThere`, which says nothing about what the value is. Callers and readers have to guess. The insert, delete and read methods should all name the parameter for what it holds, a video id. Their behaviour and their signatures by type should stay exactly as they are.

In BeaconStore, `insertBeacon`, `deleteBeacon` and `readBeacon` each take a String. They store it in, delete by, or query by the `_id` column of `beaconTable`. The parameter names, `whatIveFound` and `noLongerThere`, are unclear and don't match each other even though they hold the same kind of value. I'm renaming all three to `videoId`. That matches how the rest of the project names this value, for example the `removeWatchedVideo` and `removeDownloadedVideo` helpers in the same sweep. The rename only touches local names, so callers and the SQL stay the same.

I'm not going to change the quirks the comments describe. The `_id` column is INTEGER NOT NULL with no uniqueness. `readBeacon` concatenates every matching id, so duplicate rows give a repeated string. Fixing either of those changes behaviour and belongs in its own piece of work. The redundant `String.valueOf` on a String also stays. Since nothing observable changes, existing tests should pass as they are. A check that insert, read and delete still round-trip an id is enough.